When the web page triggers the loading dialog more than once before hiding it, earlier dialogs stay on screen after the hide call and cannot be closed. Showing a loading dialog should replace any one already visible, so that hiding it leaves no dialog on screen.

Today showLoadingDialog in WebAppInterface builds a new ProgressLoadingDialog on the UI thread and overwrites progressLoadingDialog with it, without touching the one it held before. The comment on progressLoadingDialog even says hideLoadingDialog only dismisses the latest one. So if JavaScript calls show twice and then hide once, the first dialog is orphaned. It keeps no reference, it may be non-cancelable by default, and it blocks the page. The fix is to dismiss whatever progressLoadingDialog currently holds before creating the replacement. I'm not choosing to reuse the existing dialog and only update its message, because the tip text and cancelable flag are passed to the constructor.

The first call works as before because of the null-safe call. Both show and dismiss run inside runOnUiThread, so they stay in order. A test should show twice, hide once, and check that no dialog is left showing. I'll update the comment on progressLoadingDialog to match.